When a returning user signs in with the right password on the welcome-back screen, the app ignores the country stored in their account address. It keeps whatever country preference it already had. After sign-in, the user's own country should be the app's country, so that country-dependent content matches their account.

The welcome-back test creates an unregistered user with only an email and password. It then checks that the right password opens MainActivity and that CountryCodeHelper.getUserEmail() returns that email. Nothing checks the country. The sign-in path probably only sets the current user, so "pref_key_country" keeps its earlier value. I plan to add a helper in CountryCodeHelper, saveUserCountry, that sets the current user and writes user.address.country into the preferences. I'll put it there rather than have the activity write the preference itself, so that other sign-in paths can reuse it. It has to skip the write when the address or the country is null, so an older preference isn't wiped. The activity's success path still needs to be pointed at the helper.

For the test, the user I create needs an address with country "ca". That means the stub server's createUnregisteredUser must keep that nested map and hand it back on sign-in, which I still need to check. I'll rename the success test to say the user's country is kept. It should then assert that "pref_key_country" reads "ca" after sign-in, next to the existing checks on the started MainActivity and the email.